Log files chosen in the Downloads folder are never written to. The writability check treats any document whose provider package starts with com.android.providers as not writable, and for other providers it asks whether the provider's package holds storage write permission rather than whether this app was given write access to the document. So a file the user picked normally produces no log. Documents the user granted write access to should be logged to, whichever provider holds them. Turning logging on with no file chosen should not stop listening; the user should be notified to create or select a file.

Right now the check in AudioUtils resolves the provider for the document's authority and takes its package name. It returns false outright for anything under com.android.providers. Otherwise it asks the package manager whether that provider package holds WRITE_EXTERNAL_STORAGE. Both halves check the wrong thing. The system Downloads provider is exactly where users tend to create or pick a log file, and it is rejected by name. For other providers, the answer depends on the provider's own manifest, not on whether the document picker handed this app a grant. The question that matters is whether we hold a write grant on this URI. So I am replacing the package and permission test with checkCallingOrSelfUriPermission for FLAG_GRANT_WRITE_URI_PERMISSION, while still requiring that the provider resolves. That also lets me drop the Manifest import.

LogFileTest was built around the old rule. It used a made-up com.test.documents authority so it would slip past the prefix exclusion, and it installed a fake PackageInfo with WRITE_EXTERNAL_STORAGE granted. Under the new check that package setup is meaningless, so it goes. I am registering the test provider as com.android.providers.downloads with the com.android.providers.downloads.documents authority. That way the test covers the case that used to fail. I still need to confirm that the rest of logTo leaves the app holding a write grant on the document URI, so the new check passes under Robolectric.

A second case needs pinning down: logging turned on with no file chosen. An empty URI is not a document URI, and getDocumentId throws on it. Listening has to keep going anyway, enableLog has to end up switched off, and exactly one notification has to say "Log file not exist. Create or Select one". To assert that listening continues, listenOnTheMainScreen now returns the result lines it collected. The new test can then require at least two runs' worth. The existing callers ignore the return value, so they stay as they are.

Alongside this I am tightening the write path. writeToContentUri and setContentUri become synchronized, so switching files cannot race a write. A stream that throws is closed and nulled, so the next run reopens the document instead of failing on a dead stream. Re-running setup releases the previous recorder and classifier. In the two ad screens, the previously loaded native ad is destroyed when a new one arrives and again in onDestroy. When the log viewer cannot read a chosen file, it shows a toast instead of an empty list.